On the Mine page, a signed-in user whom the server now records as a member still looks like a non-member. The VIP row keeps its non-member text, the open-VIP button stays visible, and the member badge does not appear. The page should show membership, with the expiry date in the description, as soon as the server's answer arrives, without waiting for a full rebind.

Today the Vest3 mine view model runs AhzyAccount.queryVipState() and stores only the boolean in vipLiveData. The user LiveData that the binding reads is never refreshed. The binding's text for tvVipTitle and tvVipDesc comes from that user's isVip, so it stays stale. The badge (mboundView4) is set only on a full invalidate (flag 0x20) from AhzyAccount.isVip(context), not from the view model. tvOpenVip uses its own viewModel?.isVip path under 0x30. The three views can each disagree with the server. Rather than adding observers for each view, I will have the success callback also write user.value = AhzyAccount.getUser(app), which is probably the user that queryVipState wrote back. Then the binding can drive the title, the description, the badge and the open button from one isVip in the user-dirty block. The badge stays gated by AdSwitchChecker.isEnabled().

A null query result still becomes false. The ad-switch visibilities stay tied to the full invalidate. A test should sign in a user, have the server mark them as a member until 2027-01-01, open the page, and wait for the title "尊贵的VIP会员". It should then assert the description "您的会员特权于2027-01-01后到期" and that tvOpenVip is GONE.